When a @GenerateAsync service interface is generic, or has generic methods, the generated async interface drops the type parameters. The output then names type variables like K or T that are never declared, so it fails to compile. The async interface should declare the same type variables as the service, and each async method should declare its method's type variables.

Right now TypeElementConsumer builds the async interface with interfaceBuilder, the @Generated annotation, PUBLIC and the mapped methods. MethodMapper builds each method as public abstract and returning void, then adds the parameters and a callback. Neither one copies type parameters. The parameter types and the AsyncCallback type argument still name K or T, and nothing declares them. I could try to erase or rewrite those types, but that would change the API. It is simpler and more correct to declare the same variables again with JavaPoet's TypeVariableName.get, taking them from the TypeElement's getTypeParameters and from each ExecutableElement's getTypeParameters. That form probably carries bounds over as well.

The test should add a nested GenericService<K> with a generic method, <T> T pick(K key, T value). It should check that the output contains "public interface GenericServiceAsync<K> {" followed by "<T> void pick(K key, T value, AsyncCallback<T> callback);". Since the source is compiled, the test also checks that the generated code compiles.